On the margin submit-order screen, the adapter tells its activity to refresh after rows bind and after a carrier is chosen, but the method it calls is named like network-error view setup. The name should say what the call does: recompute the order totals.

Right now the adapter calls initNetErrorView on the MarginSubmitOrderActivity it casts its context to. It does this once the last row binds (position equals data.size() - 1) and again in the transport click handler, after the freight text is set and before showSpecialLogisticsTip. From where it fires, after freight changes, the activity method probably sums the order totals. So the name misleads anyone reading the adapter. I'll rename the call to calculateTotals, the same name SubmitOrderAdapter2 is moving to, so the two submit flows match. I won't add a listener interface for now.

The activity's method has to be renamed as well, and every other caller needs a look so none still use the old name. The cast still throws if the context is not a MarginSubmitOrderActivity, as the existing comment warns. A test should show that the totals refresh after the last row binds and again after choosing a different carrier, and that the numbers match what they were before the rename.